When a screen attaches its view to the presenter, the presenter's view hooks (onViewAttached, onFirstViewAttach, onTakeView) fire right away. They fire before the screen has finished setting things the presenter reads, such as ids and extras. They also fire before the router is attached, so a hook that wants to close the screen through the router has nothing to call. The view hooks should run only once the screen is ready, meaning once the router is in place. Screens without a router should still get their hooks, after the current main-thread step finishes. Detaching a view whose hooks never ran should not trigger the drop and detach hooks.

Today attachView stores the view and immediately calls onViewAttached, then onFirstViewAttach the first time, then presumably onTakeView. Screens attach the view first and only afterwards set ids and extras and call attachRouter. So the hooks see half-configured state and a null router. detachView always calls onDropView and onViewDetached, regardless of whether the attach hooks ever ran.

My plan is to defer delivery. attachView records the view and marks delivery as pending. If a router is already present, it delivers at once. Otherwise it posts a Runnable to a main-looper Handler. attachRouter calls onRouterAttached and then delivers if a view is still pending. That covers the normal order of view first, then setup, then router. For screens that never attach a router, the posted Runnable runs once the current main-thread step ends, which is after the screen's synchronous setup. I hold the Runnable in a field so the same instance can be removed. The delivery method removes any pending post first, then returns early if nothing is pending or the view is null. That way a router arriving before the post fires does not make the hooks run twice. I considered delivering only from attachRouter, but router-less screens would then never get their hooks. I also considered always posting, but that would needlessly delay screens that already have a router.

Edge case: a view detached before delivery. detachView clears the pending flag and cancels the post, and skips onDropView and onViewDetached, since there is nothing to undo. The onFirstViewAttach doc needs updating to describe the new timing. Tests should check four things: hooks do not run before attachRouter and run exactly once after it; a router-less presenter gets its hooks after the looper drains; attaching the router before the posted delivery does not double-deliver; and detaching while pending calls neither the drop nor the detach hooks. That needs Robolectric or a shadowed main looper.